Several servlets each carry their own private helper for escaping XML special characters, and the copies are written differently: some use chained string replaces, others a character loop, and the order of quote handling varies. These servlets should all escape text the same way, through one shared routine, so that escaping behaviour is consistent and only has to be maintained in one place.

In OutReservation a private static escapeXml replaces &, <, >, double quote and single quote with their entities, and processRequest then wraps the escaped searchSign inside the SESSION/SEARCHSIGN element. OpenUrlSearch, DistributedSearch, Subject, PictureUpload and NetPreLend each hold a near-identical copy, some using a character loop instead of chained replaces. Every copy returns null for null input. I plan to drop the local helper in each servlet and call xmlUtils.escapeText, since xmlUtils is already used in these servlets for xmlMerg and showXMLPage. That is better than keeping the copies or moving one into a shared base servlet.

What I still need to check is that xmlUtils.escapeText handles the same five characters and treats null the same way. The current helpers return null, which string concatenation prints as the text "null". Subject also uses the escaped value inside a single-quoted xml-stylesheet href, so escaping the apostrophe matters there. A test should check that a searchSign containing & < > " ' comes out entity-escaped inside SEARCHSIGN, and should pin down what a null value produces.